Several local variables and parameters in the survey home screen have cryptic or misleading names. The cancel button of the rating alert is called cnclBtnView. The flag read from the "fromAccount" extra is called mTempAccountTabSelect, which looks like a member field and does not match the extra's key. The dialog callback takes parameters named dialogg and getView. The intent that opens the survey is called inteTakeSurvey. These names slow down anyone reading or changing the activity. The goal is clear names that say what each thing is, with behaviour left exactly as it is.

The activity wires up a rating dialog whose cancel button is held in cnclBtnView. In the start-up path it reads the "fromAccount" extra into a Boolean named mTempAccountTabSelect and checks it with Boolean.TRUE.equals. If that is true, it may show a CustomDialogModal whose DialogClickListner callback takes id, dialogg and getView, and that callback ends by dismissing dialogg. Later, the take-survey click handler builds inteTakeSurvey, puts surveyDetails and surveyMessage on it, starts TakeSurvey and finishes. All of this works. The trouble is only readability. The "m" prefix on a local suggests a field. "dialogg" looks like a typo. A String parameter called getView reads like a method call.

I want each name to match its meaning or its source. The Boolean becomes fromAccount, the same as the extra key, so the link between the key and the check is obvious. The button becomes cancelButton and the intent becomes takeSurveyIntent. In the callback, dialogg becomes dialog. The String parameter becomes text, a neutral name, because I can't see from here what the modal passes in it and I don't want a name that claims more than I know. Parameter names in the anonymous class don't need to match the DialogClickListner interface declaration, so that interface stays as it is. Giving the interface better names too would be a separate change in another file.

The edge cases are about shadowing and capture. Inside the callback, dialog must not collide with any other variable in reach. The anonymous class only uses it for dismiss, and SurveyHome.this is used explicitly for preferences, so that looks fine. I still need to check that no field named dialog is used within the callback body, since the parameter would now hide it. fromAccount must not clash with another local in the method. No string keys change: "fromAccount", "showRateDialog", "dialog_Shown", "PREFERENCE", "surveyDetails" and "surveyMessage" keep their exact text, so the data passed between screens is untouched.

There are no behaviour changes to test. A successful compile and a quick manual run through both paths (arriving from account with the dialog, and tapping take survey) confirm nothing shifted. If there are UI tests, they should still pass as they are, because no resource IDs or extras change.